The download progress tracker still expects the download worker to be the old service holder and reads the service from it. The download worker is becoming a runnable that runs the fetch and passes itself as the callback's target. Unless the tracker follows, the "download started" and percent messages fail on the cast and never reach the download service's handler, so users see no progress. The tracker should reach the owning download service through the new worker.

Today DownloadProgressTracker gets the service in two places by casting the PlayerCallback's target to ServiceHolder and reading its service field. One is on the main-thread branch that sends ON_DOWNLOAD_STARTED. The other is sendPercent, which forwards PROGRESS only while the service's stopped flag equals false. The new worker builds its PlayerCallback with itself as the target, so that target is a ServiceTask. The old cast would throw and no start or progress message would get through.

I am switching both casts to ServiceTask and reading its owner field, which is typed as DownloadService. MainThreadHandler already reaches the service through ServiceTask for its start case, so the tracker and the handler will agree. A shared interface, or keeping the holder as a wrapper, would add a layer with no gain, since the worker already holds both its kind and its owner. The holder import goes, and any other users of ServiceHolder probably need the same update, which I still have to check.

The rest of the logic stays as it is. A null stopped flag still blocks the percent, because false.equals(null) is false. The percent is still truncated, so 0.425 is sent as "42". Off the main thread the tracker still goes through ensureHandler and MainThreadHandler. A test should check that a callback whose target is a ServiceTask delivers ON_DOWNLOAD_STARTED and PROGRESS to the owner's handler with the truncated text. It should also check that nothing is sent when stopped is true or null.